On the traffic map, if I go back to a JPEG-stream camera and then quickly on to a camera shown as a web page, the earlier stream can still open once its request finishes and keep playing hidden behind the page. Only the camera that was last chosen should ever play. I also want it checked that, while driving, each new position fix finds the camera ahead from where the car now is.

In playCctv all three players are stopped and the web page is blanked before a player is chosen. However, curGetLiveStreamTask is only cancelled inside the MJPEG branch. When the next camera is protocol 4 (web) or 5 (video), an earlier GetLiveStreamTask that is still in flight keeps running, and when it completes it can start mjpegView behind the page. I'll move the cancel up next to the stopPlayback calls so it happens whichever player is chosen. Cancelling alone isn't enough, though. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the frame source it opened would never be stopped and the field would not be cleared. I'll override onCancelled to hand off to onPostExecute, which stops the source, and make sure that path also hides camProgressBar.

The test clicks back to the JPEG camera and then straight on to the web camera, waits, and idles the main looper. It then asserts that the web view is visible and that MjpegView's private playing flag is false. It reads the flag by reflection because nothing public exposes it. In the location test I add a further fix about 700 m east that must report 建國南路口. That pins down that the camera ahead comes from the latest fix and not an older one. Why it might not today still needs a look.